The guide's note on a booking is stored in the wrong field: it goes into the total-adjustment note rather than the guide's own note. The note should save as the guide's note, and the helper should hand back the updated booking so callers can refresh from it.

Right now patchNote builds a BookingPatch that puts note.value into totalAdjustmentNote, passes the id under the argument name `id`, and is declared to return Any. So the guide's note lands in the adjustment field, and callers get a value they cannot use as a Booking without casting. The call also has to line up with the current signature of patchBooking, which probably takes `bookingId` now, the same way the cancel helpers move to `bookingId`. I'll map note.value to guideNote and keep booking.version in the patch, so a stale write still hits the version check. I'll also change the return type to Booking.

The booking detail screen is being reworked to run its actions through helpers like this one. With a typed return, the caller can probably reload the departure using the returned booking's departureId. The doc comment should name guideNote. A test should save a note and assert that it shows up as the booking's guide note, not its adjustment note, and that a stale version is rejected.